Medicines that have a reminder time set, whether from the clinic list or self-created, never actually produce an alarm. Nothing fires at the chosen time, so the reminder feature silently does nothing. The app should schedule an alarm for the earliest upcoming reminder. Every medicine due at that same moment should appear together in one alert. A stored time that has already passed should move forward by the medicine's frequency, daily or every other day. Logging out must still be able to cancel whatever alarm is pending. Members rely on these alerts to take their medicine on time.

Today Util's only alarm helpers are those around AlarmReceiver, the general alarm, which it arms and cancels with a FLAG_IMMUTABLE broadcast. Medicine reminders have no equivalent. The fragments let the member pick a time for a medical_item row, and that time is saved, but no alarm is ever set from it. What I need is one static entry point that both list pages can call after a time changes, and that can probably also be called again once a reminder has fired.

I'm going with a single alarm for the earliest due moment rather than one alarm per medicine. Per-item alarms would each need their own request code to track and cancel, and logout would have to find them all. With a single alarm I can keep its request code in MedReminder through DBMedReminder, so there is exactly one thing to cancel. After the roll-forward, arming reads every stored code with selectALL, cancels the matching ReminderReceiver broadcast for each, and calls deleteALL. That way a stale alarm never survives a re-arm. The new code is a random non-negative int from SecureRandom. It is stored as a string because that is what the table holds, and it is parsed back to an int for the PendingIntent.

Before picking the earliest time, I roll forward anything already in the past. For each row from selectAllValidReminder(null) whose nextdate is non-zero and not after now, I add days until the time is strictly after now. The step is 2 days when the frequency code is "E" (every other day) and 1 day otherwise. I write each result back with updateMedicalItemReminder. A nextdate of 0 means no time is set, and it is left alone. Using a loop rather than a single add matters: if the app was closed for several days, one step would still leave the time in the past and the alarm would fire immediately.

Next I read the earliest valid reminder with selectSmallestValidReminder. If there is none, I return after the cancellation, so clearing every reminder time also clears the alarm. If there is one, I fetch all items due at exactly that time with selectMoreSmallestValidReminder and send them in the intent as joined extras. Visit numbers, ids and frequency codes are comma-joined. Messages are the medical name, plus " - " and the usage when the usage isn't empty, joined by newlines. I also pass the uuid and the default alarm tone URI. The receiver and its dialog probably need to split these extras back apart and re-arm afterwards, so I still need to check that side. Logout should cancel using the stored code, and that needs a look too.

The broadcast uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, the same way the existing AlarmReceiver cancel uses FLAG_IMMUTABLE. Cancelling goes through an intent with the same component and request code, which is enough for the PendingIntent match. I use alarmManager.set with RTC_WAKEUP so the alarm wakes the device.

A Robolectric test should pin down the following through ShadowAlarmManager. After a time is set in the picker, exactly one alarm is scheduled, at the next occurrence of that hour and minute. Two medicines set to the same time still produce one alarm, whose extras list both. Setting a new time replaces the old alarm rather than adding a second one. A stored past time lands in the future, stepped by one day, or by two days for "E". Logging out leaves no scheduled alarm.